PieInfo's label-flag getters are named with single letters: E, S, A and J. A caller has to read the class comment to learn which letter means percentages, category names, values or series names. Give them descriptive names so pie/doughnut label settings read clearly where they are used.

PieInfo keeps four booleans: percent, category, value and seriesName. It exposes them through E(), S(), A() and J(), and only the class comment maps each letter to its meaning. The same cleanup is happening in ChartTypeInfo, where the public fields E and S become categoryNameList and threeDimensional, and Worksheet is updated to match. PieInfo should follow suit. I'm renaming the getters to showsPercent, showsCategoryName, showsValue and showsSeriesName. I'm using a "shows" prefix rather than "is" or "get" because these flags say whether a label part is displayed, and it pairs naturally with the existing setters. The class comment then names the methods instead of the letters.

The bodies stay the same; each getter still returns its own field. Because these methods are public, every caller of E/S/A/J on PieInfo has to be updated. Worksheet is the likely caller when it builds data-label records, but that still needs a look. The letter S is the easy one to mix up, since ChartTypeInfo also had a field S, with a different meaning, that is being renamed too. A simple test should set each flag on its own and check that only the matching shows* getter returns true.